The PDF-opening code is hard to read. The chooser intent in OpenDownloadedPdfListener is called intent1, and similar unclear names and raw flag numbers appear in other listeners, adapters and fragments. Give these descriptive names so maintainers can follow what each intent is for, without changing behaviour.

Right now OpenDownloadedPdfListener builds a view intent, adds FLAG_GRANT_READ_URI_PERMISSION, wraps it with Intent.createChooser into a variable named intent1, adds the read grant again on that wrapper and starts it from the fragment. An ActivityNotFoundException is caught and its stack trace printed. The name intent1 says nothing about its role, and it sits right next to intent, which makes the double flagging look like a mistake when it is deliberate. Naming it chooser makes the existing comment about the chooser being a new intent line up with the code.

This is a rename only. The flags, the "Open File" title and the exception handling all stay as they are. I am applying the same rename in InvoiceAdapter and LastBillAdapter so they match. In ViewPdfListener I am replacing 0x40000000 and 1 with FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, and I am correcting its comment to match. No test should see a difference. The code only needs to compile, and a manual open should still show the chooser.